If a script calls jumpGpsSetting before anything has called checkGpsOpen, switching GPS on in the system settings never reaches that caller. The settings screen opens, but no change notification arrives. The GPS watcher should report state changes no matter which call came first, and the most recent caller should still be the one that receives them.

Right now GpsUtil only gets its LocationManager inside checkGpsOpen. The comment there says it also sets up the manager that the observer reads. The content observer is registered in the constructor, though. So if jumpGpsSetting is called first and the user then toggles GPS, the observer fires with mLocationManager still unset. That probably fails or does nothing, and the jump caller never hears about the change. The fix I want is to get the LocationManager in the constructor, next to the observer registration, so the observer can always read it. checkGpsOpen then just uses the field, and its comment loses the remark about setup. Doing the lookup lazily in each path would also work, but one assignment in the constructor is simpler and removes the ordering dependency completely.

The existing test hid this problem because it called checkGpsOpen first. I'll reshape it. GPS starts disabled and jumpGpsSetting is called first. The test asserts the settings intent has action ACTION_LOCATION_SOURCE_SETTINGS and that there is no immediate reply. It then turns GPS on and expects a reply with data true. Next, a later checkGpsOpen caller gets data true. After GPS is turned off, that later caller receives status true and data false, and the earlier jump caller's queue stays empty. That pins down both independence from call order and last-caller routing.